The settings section content no longer compiles against the list-items module. Its default branch calls the inbox item divider through a Kotlin file facade that has since been renamed. The settings screen needs to build again and keep drawing the divider as before.

In its default branch, SettingsSectionContent computes flags with StringResources.updateChangedFlags(1). It then calls InboxItemsKt.InboxItemDivider(this.modifier, composer, flags) and returns Unit.INSTANCE. The divider is a top-level Kotlin composable, so Java code reaches it through the generated file facade class. That facade's JVM name is now InboxItemsKtKt, so the old import no longer resolves. I will point the import and the call at InboxItemsKtKt. The arguments and the return stay the same. The double "Kt" suffix is an odd name, but it is what the compiled facade is now called. I will not rename the Kotlin source back, because other Java callers probably depend on the current facade names.

One other file in this batch does the same kind of fix. For example, a Java call to planHeader now goes through the BillingFeaturesKt facade. Other Java callers of InboxItemDivider still need a look. A build of this module is the real test. A compose UI check should also confirm that the divider still renders in the default branch.